The player's composable content classes, such as the slot content wrapper that forwards to PartListSheet, are typed against opaque short names like Tn.p_2, Tn.l_2, Tn.a_2, Tn.q_2 and m0.n_2. Nobody reading the code can tell that these are ordinary Kotlin function types and the Compose composer. That makes the callbacks hard to follow and easy to mix up. The same holds in the sibling overlay, screen and themed-surface content classes. The wanted outcome is that these classes declare their interfaces, callback fields, constructor parameters and composer casts with the standard, readable types. Behaviour must stay exactly the same.

PlayerSlotContent implements Tn.p_2 and stores a PlaylistViewModel, a nullable boxed Long, five callbacks typed Tn.q_2, Tn.l_2 and Tn.a_2, and a changed mask. In invoke it computes O1_2.d of the mask with its low bit set, casts the composer argument to m0.n_2, and forwards everything to MivifenPlayerUiKt.PartListSheet. The arities line up clearly. Tn.p_2 is the two-argument invoke, taking a composer and flags. Tn.l_2 is used for single-value callbacks, Tn.a_2 for no-argument ones, and Tn.q_2 for the three-argument renderer. So the fitting replacements are Function2, Function1, Function0 and Function3 from kotlin.jvm.functions, and Composer from androidx.compose.runtime for n_2.

I could put a local alias or wrapper interface over these names, but that adds a layer for no gain. These classes are handed to the Compose runtime and nested inside each other; PlayerScreenContent takes header and body of the same interface type. They need to share the plain Kotlin function interfaces, or the slots stop fitting together. So I change PlayerSlotContent together with PlayerOverlayContent, PlayerScreenContent and ThemedSurfaceContent. MivifenPlayerUiKt's PartListSheet, PlayerContent and MivifenPlayerScreen signatures, plus other callers, probably need the same types and still need a look. O1_2 and the other unclear packages stay as they are.

The logic must not move. The mask still goes through O1_2.d(this.$$changed | 1), the argument order to PartListSheet stays put, and the nullable Long is still passed through unchanged. Same-arity callbacks such as onPlay, onSeek and onDismiss can be swapped without a compile error, so I keep every position exactly. A test should build each content object with distinct callbacks and check that PartListSheet receives each one in its own slot. It should also check that the forwarded mask for changed 4 is 5.